Several data binding implementation classes, including the OSD config layout binding, compare variable and field ids against bare integer literals such as 178, 190 or 30. They use the same literals when they call notifyPropertyChanged, and they use 0 for "whole object changed". These numbers only hold while the project's generated binding ids stay where they are. Adding or renaming a layout variable can shift them, and then setVariable silently rejects valid ids or change notifications go to the wrong property. The ids should follow the project's binding id definitions so these classes keep working as layouts evolve.

Today setVariable in this binding is a chain of comparisons against literal integers. 178 maps to setTimeshowformat, 190 to setType, 88 to setMainStreamFont, 30 through 34 to the context fields, 182 to setTitleenble, and so on. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers mark their dirty bit only when fieldId equals 0, and every other fieldId returns false. The comment above setVariable already says that the id checked there has to match the one the setter notifies with. Right now that match is kept by hand, and the two copies have to stay in step with the ids the project generates.

The project's BR class hands out these ids, and the values are not stable over time. They are probably ordered by name across every variable in the module, so adding any new variable elsewhere can move timeshowformat off 178. A data binding call that passes the id would then hit the else branch and get false back, with no exception. A listener subscribed to that property would never hear about it. The literal 0 is less fragile, but it stands for BR._all and should say so.

The fix is to reference the BR constants directly. That means BR.timeshowformat, BR.type and the others in setVariable and in every notifyPropertyChanged call, plus BR._all in each onChange handler. The class needs an import of com.callania.apptool.BR next to the existing R import. I considered keeping the literals and adding a comment mapping each one to its name, but that leaves the drift in place. Named private constants local to the class would have the same problem. Using BR means the compiler ties each id to the variable name, and a rename that drops a name fails the build instead of failing silently at runtime. The setters and handlers already come in matched pairs, so I swap each literal for the constant with the matching name and change nothing else in the logic.

The comparisons are if/else chains, not switch statements, so it does not matter whether the BR fields are compile-time constants in this module. The switch in onFieldChange dispatches on localFieldId, which is a per-binding slot index and not a BR id, so it stays numeric. The dirty-flag bits are also local to the class and do not change. The explanatory comments that quote a number, such as "178 for timeShowFormat" and "fieldId 0 means the whole observable changed", should name the BR constant instead so they do not go stale. The unchecked cast to ObservableField behaves as before.

The same pattern appears in other binding classes: the I8h OSD config binding, the device list layout binding with hasCustomizeType, selectType, hasNvrType and hasIpcType, and the device list item binding with BR.info and BR.status. These need the same treatment so the project is consistent. Any other hand-maintained binding classes probably need a look for leftover literals.

A test should check that setVariable returns true for each BR id used in this class and routes the value to the right setter. It should also check that an unrelated id returns false. With an OnPropertyChangedCallback attached, each setter should report its own BR id. Each onChange handler should mark its bit for BR._all and ignore other field ids.